The device info string can crash or report the wrong Android version. It picks the version codename by treating SDK_INT as a position in the list of VERSION_CODES fields, which can be wrong or go out of bounds. A stale category name in preferences also throws, unlike stale site names. Device info should always build, with a correct version name.

Right now getDeviceInfo indexes Build.VERSION_CODES::class.java.fields by Build.VERSION.SDK_INT. Reflection does not guarantee field order, and the field count does not match API levels. So the name can be the wrong codename, and on a newer SDK than the bundled constants it can go past the end of the array and throw. I want to look up the field whose int value equals SDK_INT instead. I'll take the first such field, keep only primitive int fields so getInt(null) doesn't fail on anything else, and fall back to the numeric SDK_INT when nothing matches. Several constants could share a value, but firstOrNull is good enough for a diagnostic string.

Second, ALOTSUBCATEGORY.valueOf throws IllegalArgumentException for a saved category name that is no longer in the enum. The comment says the sites loop below skips unknown names, so I'll catch the exception around each add and skip that entry to match. The sorting and the rest of the string stay as they are. A test should check that an unknown category is skipped without failing, and that the version name matches SDK_INT or falls back to the number.